The fore table screen no longer builds against the current base classes and ad SDK. The shared root fragment has renamed its accessors for the binding and the view model, and the SDK has replaced its short, unclear helper names with descriptive ones. This fragment still calls the old names. Its own public property named viewModel would also clash with the base class's accessor. The screen should compile and behave as before: it loads the list, builds tabs and pages, applies screen setup when shown again, and shows the slot 18 interstitial only when that slot is configured and ads are enabled.

Today the fragment reads its views through mBind and its view model through mViewModel, both inherited from RootFragment. initData loads the loading animation into imgLoading, calls loadList, and posts a delayed ad check. initViewRootObservable observes listLiveData. For each entry it adds a tab and a title, creates a ForeTableListFragment page, and then wires the PagerAdapter to vpForeContent. onHiddenChanged calls qp2.b(activity) when the fragment becomes visible. showAdIfAvailable first checks that ad_position_18 is non-null and non-empty, then calls rh.b(). If do_.I() is false, it calls ha.a.d with the activity, the slot value and false. Those SDK names say nothing about what they do.

The need comes from outside this file. RootFragment now exposes binding and viewModel in place of mBind and mViewModel. The SDK now offers readable entry points: ScreenUtil.setup for the screen step, AdConfig.isAdDisabled for the guard, and AdShowDispatcher.instance.showRankInterstitial for the show call. Sibling screens are moving the same way. SountActivity switches to binding. UsFragment switches to viewModel and addDisposable. DiffUsePageRecordActivity renames its Koin property. This fragment has to follow, or the module won't build.

The subtle part is the fragment's own viewModel property. It is public and delegates to Koin's viewModel(). Once the base class has a member called viewModel, keeping that declaration would collide with the inherited one. I could mark it override, but the base accessor is meant to hold whatever initViewModel returns, and turning a Koin delegate into an override muddies that contract. Instead I rename it to a private viewModelLazy and return it from initViewModel. The base class then hands that same instance back through viewModel. DiffUsePageRecordActivity does exactly this, so the pattern stays consistent. Making it private also stops outside code from reaching around the base accessor.

The rest is mechanical. Every mBind becomes binding and every mViewModel becomes viewModel, with no change in order or logic. The qp2.b call becomes ScreenUtil.setup, called with the same activity argument. do_.I becomes AdConfig.isAdDisabled and keeps the same negation. ha.a.d becomes AdShowDispatcher.instance.showRankInterstitial with the same three arguments. I'm assuming the new names are one-to-one replacements with the same semantics, and I should confirm that in the SDK before relying on it. rh.b() has no replacement I know of, so I leave it as is. I still need to check that it resolves.

On edge cases, I want the outcome to stay identical. The slot check stays the same. The delayed post keeps the same delay. The observer still calls setupWithViewPager before assigning the adapter, which matters because TabLayout rebuilds its tabs from the adapter's page titles. onHiddenChanged still acts only when hidden is false. Imports need cleanup: the three old SDK imports go, ScreenUtil, AdConfig and AdShowDispatcher come in, and rh stays.

A test should pin down a few things. initViewModel returns the Koin instance, and the base viewModel is that same object. The first emission of N entries yields N pages and a pager whose titles match the entry names. The interstitial is requested with the slot 18 value only when that slot is non-empty and ads are not disabled, and it is never requested when the slot is null or empty.